Two things are missing on Android. Movies should play track 2 on devices set to mainland China, but nothing reports whether a device is set that way. Helpshift support replies also never arrive as push notifications, because the device's push token is never given to Helpshift. Players miss answers unless they reopen the support screen.

Misc already holds small static device helpers, such as the check that reads PowerManager.isInteractive, so both needs fit there. For the region, I read the country of Locale.getDefault() and compare it to "CN", with the constant first so a null is harmless. Going by the country and not the language is intended: zh_TW and zh_HK give false, and so does a device with Chinese as its language but another region. I take "set to mainland China" from the device setting, not from the SIM or network. Tests should check that CN gives true and that zh_TW, zh_HK and en_US give false.

For pushes, I fetch the Firebase instance token and pass it to HelpshiftWrapper.registerDeviceToken. The accessor names a() and c() are unclear, so I need to confirm they return the instance and its current token. The token can be null before Firebase has one, and then I skip registration. That means a token that arrives later, or a refreshed one, probably needs registering again from the token callback; I still need to check that. Each helper is probably called from native code by name, so the exact names and the capitalised IsChineseJurisdiction need checking against the callers. A test should show that a null token never reaches Helpshift.